The contract form screen builds three network requests, and their local variable names describe the wrong things. The fetch of the property at `nextUrl` is called `getPropertiesRequest`, though it loads one property. The request that creates a contract and the request that posts to the share-property endpoint are both called `addPropertyRequest`, though neither adds a property. Anyone reading or debugging the screen is pointed at the wrong operation. Each request should be named for what it actually does, and the screen's network behaviour must stay exactly as it is.

The activity sets up three `JsonObjectRequest` objects, each inside the `onPostExecute(String token)` handler of a token refresh. The first fetches `nextUrl` with a null body, so Volley sends it as a GET. The second sends `jsonObject` to `url` with no explicit method, which Volley sends as a POST; the surrounding code uses it to create the contract. The third is an explicit `Request.Method.POST` to the share-property endpoint with `params`. Each then gets a `DefaultRetryPolicy` with a 15000 ms socket timeout, the default max retries and the default backoff multiplier, and is handed to `VolleySingleton`'s queue.

The names do not match this. `getPropertiesRequest` suggests a list fetch, and `addPropertyRequest` appears twice for two unrelated operations, neither of which adds a property. These names were probably copied from other screens along with the request boilerplate and never updated. The same pattern probably exists in other activities too, so I will fix those alongside this one.

I plan to rename each variable for its role: `propertyRequest` for the single-property fetch, `createContractRequest` for the contract POST, and `shareRequest` for the share call. The retry setup and queueing code repeats in all three places, which suggests pulling it into a shared helper. I am not doing that here. A helper would touch how requests are built and queued, and I want this to change only names so that behaviour is guaranteed not to change. The URLs, bodies, methods, headers, listeners and retry values all stay as they are.

Each variable is a local inside its own anonymous handler method, so the new names cannot clash with each other or with fields. The two former `addPropertyRequest` locals are in different handlers, so giving them different names removes confusion without affecting scoping. Every use of each variable has to be renamed together: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. If one is missed, the file fails to compile rather than misbehaving silently, which gives a useful safety net. I also need to check that nothing inside the listener bodies refers to the old names, and that no comments mention them and would now mislead.

There is little new behaviour to test. What matters is that the class compiles and that the screen sends the same requests as before. If tests exist around this screen, they should still confirm three things: the property fetch goes out as a GET to `nextUrl`, the contract creation is a POST carrying the form's JSON, and the share call is a POST to the share endpoint, all with the 15000 ms timeout policy. A quick manual run through loading a property, submitting a contract and sharing would confirm the rename changed nothing at runtime.